Several methods on the Frame interface are misnamed: the names do not say what the implementations actually do. setRestitution changes the radius, setAngularDamping sets restitution, setLinearVelocity applies an impulse and setLinearDamping sets gravity scale. Callers are misled. Each method name should match its real effect.

In PhysicsActor, the method names and bodies do not match. setRestitution writes config.radius. setAngularDamping stores config.restitution and pushes it onto every fixture. setLinearVelocity calls body.applyLinearImpulse at the world center. setLinearDamping calls body.setGravityScale with its first argument. I am renaming each one after its behaviour: setRadius, setRestitution, applyLinearImpulse and setGravityScale. I am not changing the bodies, because current behaviour is what callers rely on. I am also renaming the parameters so they read as an impulse and a scale.

The tricky part is that the name setRestitution is being reused. Any existing caller that meant radius would still compile after the rename, but it would silently change restitution instead. So I need to search every call site, not just rely on the compiler. The JumpingActor override and its call become applyLinearImpulse, as do the grab logic and its comment in PhysicsActor. Tests should pin down four things:
- setRadius updates config.radius.
- setRestitution reaches the fixtures.
- applyLinearImpulse does nothing before bodyCreated.
- setGravityScale forwards the scale.